The nearby-status list still reads its "advertising" label through the app's own context holder. Other code is moving to the Blankj utilcode library for app-context access. This adapter should follow suit so the project relies on one source for the application context, with the label unchanged.

Today, for items with a data type of 1, the adapter sets tv_content to the advertising string, hides tv_time and img_nearby_hi, and puts the item title in tv_user_name. The comment says it fetches the string through the app context because the adapter keeps no Context of its own. It gets that string from AppContextHolder.getString. Related files are switching from AppContextHolder to Blankj's Utils.getApp(), for example LocationUtils for the location service and for starting the settings screen. This adapter should do the same.

I could take a context from the view holder's item view instead. That would be a larger change than a plain swap, though, and the aim here is consistency with the other files. So I call Utils.getApp().getString and add the Utils import. The existing comment still applies. One thing needs checking: Utils must be initialised with the Application before any adapter binds. Otherwise getApp() may not return a usable context. A test should confirm that a type-1 item still shows the advertising text and that the time and hi views stay hidden.